The repair presenter, and several other presenters, build their request chains with names that are hard to read: single-letter calls such as `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and an annotation imported as `io.reactivex.annotations.e`. A reader cannot tell which thread the work runs on, where results arrive, or how the lifecycle is bound. These names probably do not resolve against the RxJava library the project depends on. The presenters should express the same behaviour through the library's public API names, so the code reads clearly and builds reliably. Nothing the views receive should change.

In `RepairPresenterImpl`, each method fetches through `ApiManager.getInstance().getApiKSecondary()`, except `cancelRepair`, which goes through `getApiK()` with an `EmptyBody`. Every chain then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(bindToLifecycle())`, and subscribes a `BaseCallback`. That callback casts the emitted object to the expected response type and, except in `cancelRepair`, forwards it to a typed view. Its `onHttpError` calls super first and then passes `error.description` to the view. The list view also receives the business code. Every callback parameter carries `@e`, which is imported from `io.reactivex.annotations`.

The need is readability. Nothing in these names says that `c` moves the subscription onto the io scheduler, that the first `a` moves delivery to the Android main thread, or that the second `a` applies the lifecycle transformer. The two `a` calls are in fact different operators. `@e` is unclear as an annotation name. These are probably not names the RxJava 2 artifact actually exposes, so I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `@NonNull`. Those state the intent directly.

The repeated triple invites pulling it into a shared transformer or a helper on the base presenter. I am not doing that here. The goal is a rename that leaves behaviour alone, and a new helper would change every call site's shape across many presenters at once. I keep each chain in its current order: subscribeOn, then observeOn, then compose. That way lifecycle disposal still sits after the thread switch, exactly as before. The casts, view instanceof checks, super-first error handling and the `getApiK`/`getApiKSecondary` split all stay untouched.

The main trap is mapping the same letter to different operators. Each `.a(...)` has to be read by its argument: a scheduler means observeOn, and `bindToLifecycle()` means compose. `LandlordPresenter` already mixes forms, with `.a(AndroidSchedulers.mainThread())` next to `.c(Schedulers.b())`, so partly-readable chains need the same care. `SendVerifyCodePresenter` and `BannerPresenterImpl` use fully qualified forms like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The banner presenter also parses with `new com.google.gson.e().a(...)` and a `b.a_2` type token, which I am replacing with `Gson().fromJson` and `TypeToken.getType()`. `@NonNull` fits the RxJava observer contract for `onNext`, where values are never null.

Several other presenters, including `PushPresenterImpl`, get the same treatment in the same pass. Mixing old and new forms would leave the build inconsistent. Any remaining import of `io.reactivex.annotations.e`, or call of these short names elsewhere in the project, still needs a search before I consider this done.

A test should pin down that behaviour did not move. For each repair call, the network work should run off the main thread and the view method should be invoked on the main thread. `showInitData`, `showOrderResult`, `showList`, `showDetail`, `onCancelSuccess` and `showAuthResult` should each get the cast response, or no argument for cancel. On an `HttpError`, the view should get the description, plus the business code for the list. Disposing the lifecycle before a response arrives should mean the view receives nothing. For the banner, a valid JSON list should still be saved raw and then parsed into `BannerBean` items.